The field in AboutSubFragment that carries the title string resource is named pageType, which hides what it holds. A comment is needed at the point of use to explain it. The field should be renamed so its purpose is obvious to callers that set it before showing the page.

Today AboutSubFragment exposes package-visible fields including items, pageType and label. The view setup calls getString(pageType) for the title text, so pageType is really a string resource id. Only an inline comment says so. The class Javadoc also tells callers to fill pageType, which reads as if it were some enum-like mode. I want the name to say what the field holds, pageTitleResId, so the comment at the use site can go.

This is a pure rename with no behaviour change. I could wrap the field in a setter or constructor argument, but the fragment is filled by direct field assignment, as items and label are. Keeping it a field matches that and keeps the change small. Every assignment has to be updated. AboutFragment sets it from titleResId, and I should search the project for other writers. The Javadoc needs the new name too. No new test is needed beyond the build compiling and the title still showing.